The view builder's "stroke" setters are misnamed. Game cells, hearts, cat action icons and badges use them to set a title's text color or background, not a stroke, so callers misread what they change. The setters need names that say what they style.

On the builder, setStrokeResource does title styling. The builder's own doc comment says slot 1 routes to TextStyler.setTextColor. Yet callers like this grid factory use it to put a tile's overlay drawable on each cell, or R.drawable.empty when reverse is set. Nothing here involves a stroke. The related helpers are named the same misleading way: setStrokeStringAlt, setStrokeMarker and getStrokeColorOf. I want to rename the setter to setTitleTextColorOrBackground and the helpers to match. Behavior should stay exactly the same.

I am renaming outright rather than keeping the old name as a deprecated alias. Two names for one call would keep the confusion alive, and every caller lives in this project. That means updating every call site, including the grid, body, cat board, pager, list and heart views, and the slot doc comment. setAllTextSizes passes a size into this setter, which looks odd and still needs a look. A test should pin down that cells still show their overlay and that reverse mode still blanks it.